The detail binding for a futures order in history wires its included toolbar layout and eighteen view ids using raw integer literals such as 2131558473 and 2131362848. Those numbers only stay correct while the resource table keeps exactly the same values. Any added, removed or reordered resource can silently shift them, and the binding then looks up the wrong views or fails when its constructor casts them. I want this binding to refer to the toolbar layout and every mapped view by its symbolic resource reference, so it keeps working across resource changes and can be read without a lookup table.

At present the static initializer of FuturesOrdersHistoryDetailFragmentBindingImpl registers the custom_toolbar include at index 0, with binding slot 1 and layout id 2131558473. It then fills sViewsWithIds with eighteen hard-coded id integers mapped to slots 2 through 19. The comment above that map already warns that the constructor casts each slot to a fixed view type. A wrong id therefore gives more than a missing view: the wrong view lands in a slot, or the cast fails. Each literal is a frozen copy of an R value. Nothing ties it to the resource it means, so it goes stale whenever the aapt-assigned ids move.

The fix is to import co.zentalin.app.R and replace each literal with the matching R.layout or R.id reference. The include becomes R.layout.custom_toolbar, and the view map uses names like R.id.TextViewSymbol, R.id.clStatus and R.id.sharePosition. I won't regenerate the class or restructure the map. The slot numbers, include index and slot ordering stay exactly as they are, because the constructor's casts depend on them. The only change is what the keys are spelled as. This matches what the sibling bindings do: GetWalletAddressFragmentBindingImpl, the PartnerPlus history item bindings and the EditPosotion sheet bindings are moving to R references in the same way, and the TpSt sheet already used R.layout for its include.

The risk is in the pairing. Each literal has to map to the name that actually carries that value in the current R. The shared values help me check this. 2131362848 is TextViewSymbol in the margin sheet as well. 2131362519 is TextViewAmount, 2131362698 is TextViewMargin, and 2131363267 and 2131364063 are clStatus and tvStatus in the PartnerPlus bindings. Cross-checking like this does not cover names such as TextViewUSdtRate, whose value appears in no sibling binding. Every name also has to exist in R, or the code won't compile. That failure is actually welcome, because it is louder than a silent mismatch.

A test should inflate the fragment's layout and confirm that every binding field is non-null and has the expected view class, including the included toolbar. It should also confirm that the views inflate the same way before and after a resource id reshuffle. If the other bindings in this commit get the same test, it will show that their conversions kept every slot in place.